The CdmsConfig JSON serializer/deserializer imports Gson types such as JsonElement, JsonObject and JsonSerializer, plus JsonTreeWriter and TrackingSource, from the placeholder package `unnamed`. Those types don't live there, so the file can't resolve them. It should reference the real Gson and tracking types so the config model builds and serializes correctly.

Today the serializer/deserializer for CdmsConfig imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonPrimitive, JsonSerializationContext, JsonSerializer, JsonTreeWriter and TrackingSource from `unnamed`. They are really Gson's public types in com.google.gson, JsonTreeWriter in com.google.gson.internal.bind, and the enum nested in com.anchorfree.ucrtracking.TrackingConstants. Since the file already imports com.google.gson.internal.bind.f and TypeToken from Gson, pointing the rest at Gson is the consistent fix. Adding stub classes in `unnamed` would only hide the mismatch with the library types Gson actually passes in.

JsonTreeReader, MultiplexedCallback and SectionList stay in `unnamed`; their real homes still need a look. The same import repair is needed in the sibling serializer, the retrofit service interfaces and the files using TrackingSource. A test should round-trip a CdmsConfig through Gson with this adapter registered and check that the tracking source survives.